BoneDigDog's onStart still calls the old behavior and actor API: the scene-style pose, action, after-scene and finish helpers, the dog's activity setter and its pending walk action. The base behavior and DogActor have moved to a new API, so this file has to follow. The dig-end sequence must behave as before: stand, clear the bone, play the bone-end clip, deactivate the dog, mark the spot about 40 units ahead, finish.

Right now onStart sets the STAND pose, queues a SetAttachmentCommand that empties "bone_1", plays "scene/digs/bone_end", and registers an afterScene block. That block deactivates the dog and hands it a pending WalkAction built from worldX plus AngleUtils.sign(direction) times 40 and the levelId. Then it calls finishScene. DogBehavior now exposes setPoseOfAnimal, playAnimation, addCallback and finish. Other behaviors such as PlaySit, PlayLie and HumanSitScript already use those names, so this file is one of the last still on the old ones. I'm porting names only and keeping the command order the same, so the callback still runs after the clip.

On the dog's side, active becomes a plain property. The pending walk becomes setBone with a BoneData that takes the same x and level arguments, so the offset math stays as it is. I still need to check that whatever used to consume the pending walk now reads the bone data. It would also help to confirm that STAND from SIT or LIE still queues the transition clips in DogPoseHelper.

A test should check three things. The attachment is cleared before the clip. After the callback runs, active is false. The bone sits 40 units along the sign of direction, on the same levelId.